The Mapserver persistence factories name their local DynObject variables badly, and it makes them confusing to read. The style factory calls its dynamic style object `dynLayer` in both `createFromState` and `saveToState`, and sibling factories have the same copy-paste leftovers (`dynLayer` or `dynMap` for symbols, webs and TinyOWS objects). Each variable should be named after the object it actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MapserverStylePersistenceFactory, `createFromState` builds a DynObject from the definition, copies each DynField value from the PersistentState into it, and hands it to `helper.createStyle`. `saveToState` does the reverse, calling `helper.createStyle(style)` and copying each field into the state. In both methods the local is called `dynLayer`, probably carried over from the layer factory. Nothing is functionally wrong, but a reader could think a layer is involved. I'll rename it to `dynStyle` in both methods.

Since this is a pure rename of a method-local variable, no signature, field or call target changes. The job is to catch every use in each method: the declaration, the `setDynValue`/`getDynValue` in the loop, and the argument to `createStyle`. I'll apply the same convention to the sibling factories, with `dynSymbol`, `dynWeb`, `dynTinyows`, and `dynLayer` for the TinyOWS layer factory that currently says `dynMap`. A new test isn't needed. The existing round-trip through `saveToState`/`createFromState` should keep passing, and compiling is the main check that no stale name remains.